The 电子运单 screen and the 电子回单 screen for demand bulletins are near-identical copies. Both ask the server to build a waybill PDF for an orderId, download it, save it under the data folder's pdf directory, show where it was saved and open it in the device's PDF viewer. They differ only in the title text, the saved file's name prefix and which presenter does the requests. Every fix to the download, save or open flow has to be made twice, and the two screens drift apart. The bulletin screen should keep its title, file naming and server calls but share everything else with the delivery-order screen.

Right now ElectronicOrderFromDetailActivity hardcodes "电子运单" in four places: the title, the saved-path status text and the two download-failure messages. It also builds the file path as pdf/order_ plus orderId plus .pdf. It casts mPresenter to ElectronicOrderFromDetailPresenter directly, once in bindView for getPdfUrl and once in responseGetOrderFrom for downLoadPdf. EleBulletinActivity repeats all of this with "电子回单", a bulletin_ prefix and EleBulletinPresenter. It also has its own view bindings, layout, click handling, off-main-thread stream writing and openPdf.

I want the bulletin screen to become a subclass of the order screen. Then the order screen has to expose its variation points: the display name, the file prefix, and the two presenter calls. I'll make name and filePrefix protected fields with the current order defaults, and route both presenter calls through protected methods, requestPdfUrl and requestPdf. The subclass overrides those to cast to EleBulletinPresenter instead. Setting the fields in the subclass constructor is enough, because bindView and the response callbacks read them only after construction. I considered abstract getters or a shared presenter interface. Getters would add methods for two constant strings. Merging the presenters would reach into files I'd rather leave alone for now, so overriding two small hooks is the lighter seam.

The text messages become name plus a suffix, so the order screen's text stays exactly as before. The bulletin screen should produce the same strings it did, since "电子回单下载失败" was its old literal. I need to check that the IEleBulletinView callbacks match the base class's method names. EleBulletinActivity already had responseGetOrderFrom and responseDownLoadPdf, so that probably lines up, but the interfaces still need a look. I also need to check that createPresenter in the subclass still returns EleBulletinPresenter. Otherwise the casts in the overridden hooks would fail at runtime. The "请求错误" message stays shared and unprefixed.

Testing should pin down a few things for each screen. The title, the saved file path's prefix and the status and failure texts should be right. The bulletin screen must call EleBulletinPresenter, not the order presenter, for both the URL request and the download. A null ResponseBody should still show the name-specific failure.